The identity-verification screen doesn't work against the real library APIs. The address picker, the flex layout for the worker-type list, and the camera/storage permission flow all call single-letter methods such as a(), b() and e() that the picker, Flexbox and AndPermission libraries don't expose, so the screen can't be built as-is. Separately, tapping "choose address" never opens the province/city/district picker. It should fetch the area data and show the picker. The screen should use the libraries' public methods so that it compiles, stays readable, and lets users choose an address and grant permissions.

Right now this activity talks to third-party libraries through methods named a, b, c, d and e. Those names appear on the address picker builder, on the FlexboxLayoutManager, on the picker instance, on AndPermission, and in the overrides of PermissionListener. Nobody can tell what these calls mean from the names alone. They also don't match what the libraries publish: the listener has onSucceed and onFailed, the builder has setters and build, and the picker has setPicker and show. So the code doesn't line up with the dependencies. The other picker screens (Order3, Order5, Order6, ChangeOrderTime, OrderNo) have the same problem and are being moved to the named API as well, so this file should follow the same pattern.

I'm mapping each call by its arguments and its place in the chain. The builder's trailing .a(21) is a text size and .a("选择常驻地址") is the title, and the final .a() builds the picker. In the other time-picker screens the size setter is setContentSize, but on this builder I'm using setContentTextSize. I need to confirm that name against the options picker builder this screen actually uses. On the flex manager, b/c/d map to setFlexDirection, setFlexWrap and setJustifyContent. I'm keeping the integer values 0, 1 and 4 as they are, so the layout should stay the same. That is probably row direction, wrapping, and space-around. Where the area data arrives, the three-list a(...) call is setPicker and e() is show.

For permissions, the listener's success callback still skips the toast when the request code is 291, which is our own request. The failure callback checks hasAlwaysDeniedPermission. If it's true, it shows the default settings dialog with request code 100 and the same title, message and button text. hasPermissions becomes a plain hasPermission call. requestPermissions becomes with(this).requestCode(291).permission(...).callback(pc).start(), asking for the same three permissions as before. I'm keeping every code, string and permission unchanged, because this work is only about naming and should not change behaviour.

There is also a real bug to fix. The click handler for examine_choose_address calls the presenter's clearSubscriptions. That just cancels work, so the picker never gets data and never appears. The intended action, per the comment about showing the province/city/district dialog, is to load the areas. I'm switching this to loadAreas on ExaminePresenter, and I still need to check that the presenter exposes it under that name. When the data comes back, the view builds the three lists and shows the picker. If the data is malformed, the existing "数据异常" toast path stays as it is.

To verify, a test or manual check should cover four things. Tapping the address row should trigger one area load and end with the picker visible. The worker chips should wrap in rows with the same spacing as before. Granting permissions under code 291 should show no toast. Permanently denying a permission should show the settings dialog with the expected title and message. Compiling the project is itself a strong check here, since any method I map to a name the library doesn't expose won't resolve.